The venue profile screen's view IDs use camelCase names such as stadiumInfo_layout and stadimInfoOpenIv. Most of the app uses snake_case IDs, and these don't match. The IDs should follow the snake_case convention so the layouts and the new Robolectric settings tests can refer to them consistently. Behaviour must not change.

StadiumInfoActivity's click handler switches on R.id.stadiumInfo_layout, R.id.stadimInfoOpenLayout and R.id.stadimInfoOpenIv. The first one switches the tabs: it hides scrollList and scrollListTipLayout and shows stadiumInfoOpenLayout. The other two toggle the collapsed or expanded background and send the open or close request, where "0" closes the venue and "1" opens it. The names mix camelCase into resource IDs that are otherwise snake_case. Tests that look these views up by ID would have to copy that inconsistency. I'm renaming them to stadium_info_layout, stadim_info_open_layout and stadim_info_open_iv. I keep the existing "stadim" spelling so the rename stays mechanical and nothing else has to change in the same step.

Each android:id in the layout XML has to change together with the switch cases, or StadiumInfoActivity won't compile. Any other findViewById or butterknife binding that uses the old names probably needs the same rename, so I'll search the project for them. The Java field names like stadiumInfoOpenLayout can stay as they are. A test should click each renamed view and check the same visibility changes and server requests as before.